The shared UI helper class in app.ui and its methods have meaningless names: a1_2, n, Z, n0 and R. Call sites like the list item's padding read as noise, and readers must open the class to learn what each call does. Give the class and its methods descriptive names so callers read clearly.

In the list item layout, the horizontal padding step calls a1_2.Z(heightModifier, horizontalPadding). Z pads the modifier by dp through c_2.f(modifier, dp, dp), and nothing at the call site says so. The same class also holds n, a radix range check, n0, which reads a string resource through the composition's context, and R, which launches a coroutine. Renaming only this call site would not help, because the class is used from many files. So I am renaming the class to SharedHelpers and its methods to checkRadix, padding, stringResource and launch. Each name says what the body does, and no signatures or behaviour change.

Every caller has to be updated together: its import and every reference. That covers the string number parser, the string resources resolver, the item lambdas and MainActivity. Other files that call the class probably need the same update, so I will search the project for any remaining a1_2 reference. Because behaviour stays the same, the existing layout and parsing tests should pass unchanged. A compile of the whole project is the real check that no call still uses the old names.